On the select-point-on-map screen, tapping a point where the geocoder finds no address does not clear what the save button will do. If a user first taps a point that has an address and then taps one that has none, pressing save still saves the earlier point's address and closes the screen. A tap with no address should leave nothing to save, so the screen stays open. Geocoding also runs on the main thread, even though it can go over the network. It should run off the main thread.

Today onLocationSelected calls getLocationTitle and Geocoder.getFromLocation directly on the main thread. It sets the save button's click listener only when an address comes back, so the button keeps whatever listener it already had when the lookup returns nothing. A user who taps a valid point and then a point with no address can therefore save the first address against the second tap, which is wrong. The same method also builds the locale from "TR-tr" as a single string, which is probably not the intended Turkish locale.

I plan to wrap the body of onLocationSelected in lifecycleScope.launch and run both the title lookup and the geocoder call inside withContext(Dispatchers.IO). That keeps the network work off the main thread while the UI updates run after it. I'll switch to Locale("tr", "TR"). When no address is found, I'll call setOnClickListener(null) on the save button instead of keeping the old listener, so a tap with no address can't save anything. Because the marker and listener are now set asynchronously, the test can no longer check markers.size right after performClick. It has to wait until the marker appears.

In the test, OneAddressGeocoder returns an empty list at latitude 0.0, which gives me a point with no address. tapAndSave takes a vararg of taps and waits after each one until markers.size reaches i + 1. A new test taps a valid point and then (0.0, 0.0), presses save, and checks that the activity is not finishing. The existing single-tap save test keeps its default tap and should still pass.